Opening a full-size camera photo in the full-screen image viewer decodes the entire file at native resolution. On a phone that can mean a very large bitmap just to fill the screen, wasting memory and risking out-of-memory crashes. The viewer should load large pictures at roughly screen size, and a test should guard this.

Right now FullScreenImageActivity passes the "image" extra straight to BitmapFactory.decodeFile with no options, so a 4000×3000 picture becomes a full 4000×3000 bitmap. The existing test in PremiumJobsTest only checks that some drawable appears. My plan is to first read just the bounds, then choose an inSampleSize from the screen's DisplayMetrics using Photos.calculateInSampleSize. I'm reusing that helper rather than writing new sampling logic. Then I decode for real with that sample size. If a file can't be read, the decode should still return null and leave the view empty, as before.

In the test I overwrite files[1] with a 4000×3000 PNG written by ImageIO. That makes a real camera-sized image on disk under Robolectric. I then start a fresh FullScreenImageActivity with the same intent, unwrap the BitmapDrawable and check that the width is at most 1000 px. I use a loose upper bound rather than an exact width because the result depends on the configured screen size and how the helper rounds. That is probably a power of two, though I still need to check. Putting the width in the assertion message makes any failure readable.